The network module's service-client definition does not build a correct network dependency bundle. Two slots in it are filled with the wrong things: a clock provider sits where the Datadog request interceptor belongs, and a logging request handler factory sits where the Datadog event listener factory belongs. The installation id is cast to a raw deferred type. Several types the definition uses, and the site-client interceptor setup it calls, are not imported, so the code does not compile. The definition should compile and hand clients the Datadog interceptor, tracing interceptor and event listener, so that their requests are monitored and traced.

In `NetworkClientDefinitions`, one branch resolves every constructor argument of the network bundle from the Koin scope by class, in positional order. Two of those lookups do not match the fields of `NetworkInjection`. Where the bundle expects its Datadog interceptor, the branch asks for `ClockProvider`. Where it expects `datadogEventListener`, a `DatadogEventListener.Factory`, the branch asks for `LoggingRequestHandlerFactory`. The neighbouring lookup of `TracingConfig` is already right, but that name and `BaseDeferred` are used in the file without any import. The interceptor helper called as `setupInterceptors` is probably in the same state. Separately, `NetworkInjection` declares `installationId` as `DataFetcher2`, while the definition resolves it as a deferred under the `INSTALLATION_ID` qualifier.

I'm correcting the lookups to match the bundle, not the other way round. The bundle's field names and its consumers already speak in Datadog terms: the site-client interceptor setup calls `addInterceptor(config.datadogInterceptor)` and `eventListenerFactory(config.datadogEventListener)`. I add aliased imports for the Datadog interceptor, the tracing interceptor and the event listener factory, plus the coroutine `Deferred` as `BaseDeferred`, keeping the alias style the file already uses. Kotlin won't accept a cast to a raw generic, and the bundle doesn't care about the payload type, so the installation id becomes `BaseDeferred<*>` in both the cast and the `NetworkInjection` field. That avoids guessing a concrete type argument.

Koin must actually bind `DatadogInterceptor` and `DatadogEventListener.Factory` by class with no qualifier; that still needs a look. If either binding is missing, the definition will throw at resolution time rather than at compile time. Whatever was bound to `ClockProvider` and `LoggingRequestHandlerFactory` may now be unused here, and I should check other users before touching it. A test should start a Koin module that provides all the dependencies, resolve this definition, and assert that the bundle carries the same Datadog interceptor, tracing interceptor and event listener factory instances and the qualified installation-id deferred.